The 64-byte cap on entries in the file-name input combo is written as a bare literal in three places inside GetAction. Other magic numbers like it are spread across the codebase too. Anyone tuning the limit has to find every copy and keep them in step. The limit should be defined once in shared project constants, so a single edit changes it everywhere, with no change in behaviour.

GetAction builds the combo list for the file-name input dialog. When _obj_selectTree.get_i_execNo() takes the branch that produces arrComboValue, and when it equals 2, every title is cut with StringUtility.cutByteLength to 64 bytes. In the execNo 2 path, the clipboard text is also split on CRLF by splitExcludeSpaceCharacter. That call takes 10 and the same 64 as arguments, and the resulting entries follow the titles in the list. All three 64s mean one thing: the longest value allowed in the input box. Nothing ties them together, so a future edit could easily change one and miss the others. The wider effort moves similar literals into kcop.Constants, such as the filename length in FileNameMaker, the fold widths, the preference defaults and the combo's visible item count. So I refer to one shared constant, FILENAME_INPUTBOX_VALUE_LENGTH, and import kcop.Constants, rather than adding a private static field local to this class.

The 10 passed to splitExcludeSpaceCharacter is a different quantity, probably a count of entries. I leave it alone here, because tying it to the dialog's visible item count without checking could change behaviour. The constant must keep the value 64 so the output stays identical. A test should check that an over-long title and an over-long clipboard line both come back cut to 64 bytes. It should also check that a string exactly at that length comes through unchanged.